The view binding classes, starting with the one for item_mobile_area_code_title, import the nested resource classes as R$id and R$layout. That name form is not how Java source refers to nested classes, so these bindings are awkward to read and may not compile normally. They should refer to resources through the app's R class, with unchanged behaviour.

Right now ItemMobileAreaCodeTitleBinding imports com.selnotro.atwork.R$id and R$layout. It uses R$layout.item_mobile_area_code_title in inflate and R$id.tv_name in the missingId lookup in bind. The dollar-sign form is unclear in source. The normal Java way is to import the outer R and write R.layout and R.id. With that, the references resolve through the usual nested-class syntax and match how the rest of the codebase probably uses resources. The fix is to replace the two imports with a single import of R and rewrite each reference. Nothing else should move. The inflate call with false, the addView when attachToParent is true, and the single-lookup error path all stay as they are.

The same pattern appears in the other binding classes: ItemChannelBinding, ItemChannelMemberBinding, ItemMobileAreaCodeContentBinding and ItemSearchMessageContentBinding. So I apply the same edit across all of them and search the project for any remaining R$ references. A compile of the module is the main check. A simple inflate-and-bind test on this layout should confirm that tvName is found and that a missing id still produces the same error.